The remote executor has three problems. It sends the user's login to any server whose certificate the default trust store accepts, even when that certificate does not name the host we meant to reach. The login should only go out after the certificate is confirmed to name that host. Shutting it down is also unreliable. Calling close or closeNow after the server has already closed the connection should do nothing. closeNow must end an execute call that is still waiting for its OK; that call should return null instead of hanging. close must not freeze other threads during its grace period.

Today the connect step takes a socket from SSLSocketFactory.getDefault() and wraps its streams straight away. The handshake checks the certificate chain against the trust store, but nothing checks that the certificate names the server we asked for. I can turn that check on for this socket by setting "HTTPS" as the endpoint identification algorithm in its SSLParameters. I do this before the streams are opened and before anything is written, so the handshake fails before the login is sent. That is better than checking the name by hand after connecting, because by then the handshake is done and the order of steps is easy to get wrong. The cast to SSLSocket holds because the factory is the SSL one.

close() is synchronized and calls Thread.sleep(3000) twice. It keeps the monitor for the whole grace period, so any thread that needs the executor's lock is blocked until close finishes. I replace both sleeps with wait(3000). The timing stays the same, but the monitor is released while close waits. Because the lock is released, closeNow can now run during that wait. So after the first wait, close has to check closed again and return if closeNow already finished the job. Otherwise it would write the shutdown long to a socket that is already torn down. Both close and closeNow also return at once if closed is already set. This covers the case where the server's shutdown message has already closed the executor.

execute() waits for the OK with while (!okSignal). notifyLocks wakes SENDER_LOCK and RESPONSE_LOCK but never OK_LOCK, so a caller stuck there only notices a shutdown after a full MAX_TIMEOUT_MILLS, and even then it keeps looping. I make notifyLocks also notifyAll on OK_LOCK. The loop will also stop when the executor is closed, and the inner wait is skipped if closed is already set. After the loop, if no OK arrived, execute returns null right away and does not call the observer.

The later wait for the response ends with while (!isClosed()). isClosed() probably synchronizes on the executor, and this check runs while the response lock is held. Meanwhile close holds the executor's monitor and calls notifyLocks, which needs that same response lock. Each side waits for the other. So the loop reads the closed field directly. In the OK loop, the outer condition can use isClosed() because it runs outside OK_LOCK. The inner test reads the field because it runs while OK_LOCK is held.

The tests should check the following:
- Connecting under a host name that the stub's certificate does not carry, but on the loopback address, throws SSLHandshakeException, and the server records zero logins.
- After the server stops and the executor reports closed, calling close and closeNow returns quietly.
- An execute stuck waiting for its OK, because the connection was dropped, returns null within a few seconds of closeNow.
- close still tells the server it is closing, and a slow callback that is still running can finish while close waits.